Under Robolectric, the app's map-data download never makes progress. FileDownloader binds to its download service, and in the test environment nothing answers that bind, so a test that accepts the download dialog and waits for the townships database to appear never sees it. The test setup should let those downloads actually run, so end-to-end tests such as place search can work.

AppDriver's setup currently grants location and storage permissions and moves the fake location to Sule. The app uses FileDownloader, which probably binds to FileDownloadService.SeparateProcessService through bindService. Robolectric does not create services for bind calls on its own, so the connection never comes up and the download stalls. That is why a place-search test that waits for ygnmap/yangon_townships.db under external storage would hang. I could stub or mock FileDownloader, but then the test would no longer exercise the real download path. Instead I act as the system: I build the real service with Robolectric.buildService, call create(), take the binder from onBind with the same intent, and register it with shadowOf(app).setComponentNameAndServiceForBindService under the intent's component.

One caveat: Robolectric runs everything in a single process, so the "separate process" service is really in-process here. I should check whether FileDownloader instead chooses its shared-process service in some configurations, because that service would then need to be registered too. The new MapJobsTest should confirm the database file appears after the positive button is clicked and that searching "Sule" fills the suggestion list.